The EPG screen fragment still imports helpers from old package locations. These include the text colour extension, the transition animation builder, several util functions such as dpToPxInt, toDate and getViewThemeColor, and the schedule view binding. Those helpers now live under the app namespace. The fragment's imports need to point there so it compiles and stays consistent with the rest of the codebase.

The fragment pulls in setTextColorRes from textstyle and createTransitionAnimations from transitions. It also uses a batch of util functions: dpToPxInt, findCurrentItemIndex, getColorWithOpacity, getDrawableSafe, getViewThemeColor, setBackgroundColorRes and toDate. EpgScheduleBinding comes from viewbinding. Other files are being repointed the same way, to app.extensions.setTextColorRes, app.navigation.createTransitionAnimations and app.util.*, and already import app.ui.binding.EpgScheduleBinding. So this file has to follow, or it probably stops resolving those symbols. EpgScreenBinding already comes from app.ui.binding, which fits the binding move.

I am only changing import paths; no logic changes. I'm deliberately leaving afterMeasured and setStartPadding on util, because other files keep some util helpers such as afterMeasured and getLayoutInflater. I should check that those two still exist there rather than assume they moved. I also need to confirm each new package really exports the same signatures, especially the extension receivers, so the calls resolve unchanged. Beyond a clean compile, a useful check is that the EPG screen still inflates and animates transitions as before.